When a check-in push carries a visitor name with double quotes (for example Asha "Ash" Rao) or a photo URL with a query string, the stored notification list can come out wrong: the entry is garbled or later check-ins stop being recorded. Every entry should be kept exactly as sent, and later ones should keep adding.

When a checkin message arrives, the service appends a NotificationData entry (message and photo) to the list kept in SharedPref, which the notification list screen later reads. The service already pulls in Gson and TypeToken, so the list is probably read back as JSON. The likely cause is that something on the write path, or in how the message or photo text is put into the stored list, does not escape a double quote. A name like Asha "Ash" Rao would then leave text that no longer parses. The next read fails, so that entry and every later one are lost or the list resets. A query string like ?w=80 on the photo may also get mangled on the way.

I still need to read the storing code to find where the text breaks. The fix I want is to let Gson serialize the whole list of NotificationData rather than patching quotes one case at a time. The accept path in NotificationActionActivity probably writes through the same storage, so its list should stay readable too. The test sends two checkins, one with a quoted name and a query-string photo, then one plain. It should pin down that exactly two entries are stored, that the first message and photo match character for character, and that the second entry is still appended.